When a user goes from the home tab to a tab two or more away, such as category or personal, and then returns, home gets a new view. The category strip in that view should list the categories again ("Picks", "Women", "Food", "Home", "Digital"), joined to the pager.

Today the home page test only checks that switching to TAB_CATEGORY drops home's view, meaning IndexHomeFragment.viewPager is null. Nothing covers coming back. In HotSearchHolder, when pages already exist and sameCategories(classifies) holds, the code returns early and rebuilds nothing. That is probably the cause: a newly created home view has a fresh tab strip that is never connected to its view pager, so the strip stays empty. I plan to join view.getTabLayout() to view.getViewPager() in that early-return path. I prefer this to clearing the pages and rebuilding them, because the categories have not changed and only the new strip needs the connection.

The test should walk each distant tab, category and then personal. For each, it asserts the view is dropped, goes back to TAB_HOME, and waits until the texts of the strip in R.id.dz equal the five category names in order. Testing both tabs matters because either path can destroy the view. Using waitFor gives the strip time to fill after the view is rebuilt, rather than checking too early.